The Okta web login flow is unreliable. A callback redirect can be processed more than once, because the "already handled" state resets on later page loads. After a successful token exchange, the login only completes once some later dialog-finish event fires, so it can hang. Network or malformed-response failures during the exchange are not handled like OAuth error responses, so the flow can crash or stall. The callback should be handled exactly once, success should finish immediately, and every exchange failure should end with an error.

In shouldOverrideUrlLoading, redirectHandled is reassigned to `!redirectHandled && url.startsWith(callbackUrl)` on every URL. The comment says only the first matching redirect is handled, but the expression does something else. A second callback URL flips the flag back to false. Any non-callback URL also clears it, so a later callback is treated as new and handleAuthorizationResponse runs again. I'll keep two separate values: whether this URL is the first callback, and a flag that stays set once any callback has been seen. The isTokenValid branch still forces redirectHandled to true. Only the first callback stops loading and starts the exchange.

On success, the code stores the external id and token, then registers a finish listener instead of completing. Completion then depends on a later dialog-finish event that may never come. The failure branch already calls onFinishWebLoginDialog(false) directly, so success should call onFinishWebLoginDialog(true) the same way. I should check whether anything else relied on that listener being registered there.

The exchange only catches OAuth2AccessTokenErrorResponse. An IOException from the network or a JSONException from parsing escapes the coroutine, so the dialog is never finished and the app may crash. I'll catch both explicitly and treat them like the OAuth error: call handleRedirect, then onFinishWithError. I prefer that to a blanket Exception catch, which would hide programming errors. Tests should check three things: two callback URLs, or a callback then another URL then a callback, trigger exactly one exchange; success invokes the finish path with true without any dialog event; and an IOException or JSONException reaches onFinishWithError.